When typing in the factory search, results from different queries sometimes pile up in the list. An older reply can land on top of a newer one, so the list shows entries that don't match the current text. Each reply should show only its own results.

At present, showList appends the incoming list to allData, and the comment on allData says this is fine because every search path clears allData before calling getAreaList. That guarantee covers only the request side. When the user types quickly, two queries can be in flight at once. Both clears run before either reply comes back, so when the replies arrive they are both added to allData and the adapter, which is rebuilt from allData, shows the mixed set.

The fix is to have showList clear allData itself and then add the reply, so allData always equals the latest reply received. Depending on clears at the call sites can't close the race, so the comment on allData needs rewording to match. The clears at the call sites are probably redundant afterward, but I want to check whether any path still relies on them, for example to blank the list while loading. An out-of-order reply can still replace a newer one, which this change does not address. A test should send two replies back to back and assert that the adapter holds only the second one.